Creating a folder from the new-folder dialog works through its own inline code. Meanwhile the shared kind-0 submit step treats the typed text as a path to open, not a folder to create. The dialog's name should create that folder inside the current one and refresh the listing, using the shared submit path. Showing local files again should also stop being a duplicate of an existing launcher.

Today, FolderCreate's save button clears the dialog state and then runs its own `files.refresh { mkdir(...) ; refreshItems(...) }`, joining the current path and the raw name itself. The kind-0 branch of SubmitAction, which SubmitTextJob probably drives, does something different: it navigates to the typed text, taken relative to the current folder unless it starts with '/'. I am changing kind 0 to mean "make this folder here". It will mkdir through `FileNames.childPath(current, path)` and then relist `current`, so the button can launch `SubmitTextJob(files, name)` directly. Kind 1 keeps listing `path` as given. SelectLocalAction only refreshed the files, which probably duplicates kind 0 of FileLaunch, so it becomes an alias for that.

Padded names are an edge case. I expect childPath to normalise the name, but I still need to check that. The tests have to follow the new meaning. The relative-navigation check in FileBrowserJobsTest goes. FilesTest should check that `SubmitTextJob(files, " docs ")` adds "docs" to the listing of /root. Opening that entry with SaveHostJob should then land in /root/docs.